The player screen and several other screens show toasts by passing raw numeric resource IDs for the icon instead of named resources. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. A toast could then show the wrong icon, or crash because the resource no longer exists. Every toast icon, and any other resource such as layouts, strings and dimensions, should be referenced by name, so builds stay correct as resources change. Each toast must keep the same icon it shows today.

Every AppUtils.showToast call in VideoPlayerActivity passes a bare integer as its third argument: 2131231126, 2131231127 or 2131231128. These appear in the Handler's handleMessage cases (VIDEO_STATE_ERROR, the VIDEO_ERROR_TIP variants), in the episode-list setup path, in the two VipActivity redirect branches, in the resume-after-pause path and in the double-back-to-exit prompt. Today they work only because they happen to match the values the resource compiler currently assigns.

The underlying problem is that those values are not stable. They come from the generated R class and depend on the full set of resources in the build. If a drawable is added or one is renamed, 2131231126 may point to something else entirely. The toast would then show an unrelated image, or throw a Resources.NotFoundException if nothing sits at that ID. The compiler cannot catch any of this, because to it the argument is just an int.

The fix is to reference the drawables through R by name. From how the values are used, 2131231126 is the error icon, 2131231127 the warning icon and 2131231128 the success icon, so they become R.drawable.toast_error, R.drawable.toast_warning and R.drawable.toast_success. I want each call site to keep exactly the icon it resolves to now. For that reason I translate purely by numeric value and do not revisit which icon each message "should" have; changing icon choices is a separate decision. I considered adding local int constants in this class to hold the three IDs, but that only relocates the literals. Using R directly lets the build fail loudly if a resource goes missing, and it keeps this class consistent with the getString(R.string.vip_ad) calls it already makes. R is already in scope here, since R.string.vip_ad is used, so no import is needed in this file.

The same pattern exists elsewhere, and fixing only one screen would leave the hazard in place. VodPlayerFragment has the same three toast literals, and it also returns 2131492960 from getLayoutId and calls context.getString(2131689776). Those become R.layout.fragment_vod_player and R.string.vip_ad. That fragment needs an explicit import of com.garmerio.video.R. VipActivity passes 2131165318 to getDimensionPixelOffset for the QR code size, which becomes R.dimen.qr_code_size. ShopActivity calls setContentView(2131492901), which becomes R.layout.activity_shop. I still need to search the rest of the project for remaining 21xxxxxxxx literals so none are missed.

The edge case I care about is the mapping itself. Mixing up the warning and success values would compile cleanly but change what users see. So I check each translated call against its original number rather than against what the surrounding message seems to imply. I also need to confirm that drawables with these names exist under res/drawable and that their current generated IDs match the old literals. That confirms behaviour is unchanged in the present build.

For tests, the key property is that each toast resolves to a real drawable. A simple instrumented check can load R.drawable.toast_error, toast_warning and toast_success and also inflate fragment_vod_player and activity_shop, ensuring none throw. A project-wide lint or grep check that rejects hardcoded resource-ID literals in Java sources would keep this from coming back. Compiling successfully already guarantees every name referenced actually exists.